On the teacher-picker screen for notices, selections sometimes get mixed up. A teacher can appear selected in a unit where nobody picked them, because two different unit/teacher pairs can end up looking identical internally. For example, unit "12" with teacher "3" collides with unit "1" with teacher "23". Two other problems: a fresh unit list fetched from the server never reaches the screen, and passing an organisation id that matches no school leaves nothing selected. Selections should map to exactly the teacher and unit picked, fetched data should show up, and an unmatched id should fall back to the first school.

Marked teachers are tracked in `teaMap` under a key built by plain string concatenation: `unit.getUnitId() + teacher.getTeacherId()`. The comment admits the key is "123" for unit "12" with teacher "3", but unit "1" with teacher "23" gives the same key. With such a key, a restored mark in the unit-building loop can land on the wrong teacher, and a put can overwrite a different pair's entry. The same concatenation is built in three more places: the initial marking loop, the loop that rebuilds `teaMap` after a selection, and the search-result merge that looks up `stuMap`.

The cure is a key that can't be split two ways. I could put a separator between the ids, but that only holds if no id ever contains the separator, and I can't promise that about server data. Putting the unit id's length first, as `length + ":" + unitId + teacherId`, makes the split point explicit. It stays correct whatever characters either id contains. I wrap `String.valueOf` around the unit id so the length works whatever type `getUnitId` returns. I'll put all of this in one helper, `teaKey`, and use it at all four sites. If even one site keeps the old format, its lookups will silently miss. `stuMap` is read with the new key, so I still need to check where it is filled and make sure it is written with the same helper. Otherwise search results will never match.

The second problem is in `handleContactsUnitResult`. It clears and refills `schoolList` and writes the cache, but as its comment says, it never rebuilds the screen. After a network refresh the user still sees stale units. I'll call `initSchools(schoolList)` once the list is refreshed, but only when it is non-empty. `initSchools` takes `data.get(0)` on the assumption that callers pass a non-empty list, so an empty result must not reach it.

Third, in `initSchools`, the first school is only taken as the default in the else branch, when no orgId was given. If an orgId is given but matches nothing, `school` probably stays null and `initUnitData` gets null. Adding a null check after the branch gives the first-school fallback in both cases, and the non-empty guard above keeps `data.get(0)` from failing.

Tests should check that unit "12"/teacher "3" and unit "1"/teacher "23" produce different keys. Marking one of those pairs must not mark the other after a rebuild. A teacher listed under two units should still count once per unit in `teaCount`. A search-result merge should re-mark the right teacher through `stuMap`. A successful fetch should refresh the screen, and an empty fetch should leave it alone without crashing. An orgId that matches no school should select the first one.